The exam API implementation does not build cleanly against the rest of the project. Its method names do not match the ones the presenter calls. It uses unreadable RxJava types and operator calls. It hands each request something other than the header map the service expects. Its server address is a literal string, not the app's shared configuration. I want every call to keep hitting the same endpoint with the same signed parameters and timestamp. The class should compile against the interface and callers, read as ordinary RxJava, and follow the configured server host.

Today every method in ExamApi except fetchKeFuMessage follows one pattern. It puts a "sign" entry into the caller's map, computed by SignUtils.sign over the existing keys and the timestamp. It then calls one AppService endpoint, passing SignUtils.timestamp(timestamp) as the first argument. The result goes through a chain of `.b(rx.e.a.b())`, `.a(rx.a.b.a.a())` and `.b(subscriber)`, and the plain subscriber parameters are typed as `rx.i`. What those names mean is unclear. The intent is almost certainly to run the work on an IO thread, deliver results on the Android main thread, and subscribe. But nothing in the file says so, and it does not line up with AppService, which now returns `rx.Observable`.

The method names are the second mismatch. The presenter calls api.getQuestions, submitFeedback, submitSecondPageData, getFavoriteId, loadCoreData, saveUserInfo and checkAppVersion. ExamApi still declares fetchQuestionBank, fetchExamSchedule, fetchExamNotice, fetchFavoriteIdList, fetchCoreData, fetchExamTips, fetchAppVersion and similar names. With `@Override` on all of them, ExamApi has to use the names MainApi declares, so I rename each method to the interface name. The endpoint it calls stays the same. Some of the new names read oddly against their endpoints: submitSecondPageData goes to deleteWrongQuestion, and submitSignUp goes to collectPushToken. I keep each endpoint as it is, because remapping endpoints is a different change from making this class agree with its interface. getKeFuMessage also drops its "fetch" prefix, and it still ignores its message argument and calls getGreetings.

For the Rx chain I write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)` in full. I type the plain subscribers as `rx.Subscriber`. The methods that already take ErrorSubscriber keep that type. A shared helper or a Transformer would cut the repetition. I stay with the inline chain because each method stays self-contained and the sibling ExamApiImpl is being given the same explicit form, so the two classes read alike.

The header argument is the part I am least sure of. AppService declares its first parameter as a `@HeaderMap HashMap<String, Object>`. I switch every call to SignUtils.getHeaderMap(timestamp), still fed the same long value that went into sign, so the header and signature cannot diverge. I still need to check that getHeaderMap exists in SignUtils, or add it, and that it carries the timestamp under the key the server expects. The methods whose parameter is named `time` get the same treatment. The base URL moves to AppConfig.SERVER_HOST. Retrofit needs a trailing slash there, so the configured value has to end in "/".

Other code has to move with this. The presenter's loadCoreDataNew currently passes an `ErrorSubscriber<BaseResponse>`, but loadCoreData takes an `ErrorSubscriber<BaseResponse<AppCoreDataResp>>`, so its subscriber and onNext need that generic. ExamApiImpl needs the same import, scheduler and base-URL treatment. The presenter's preferences import changes from AppPrefs to PrefsStore, and the remaining presenter call sites after loadAppVersion probably need their renames checked as well. I leave the signing order and the in-place mutation of params alone. The existing comments describe them, and changing them would affect what the server sees.

A test should pin a few things for a representative method with a mocked AppService. The header map passed to the service comes from the same timestamp given to SignUtils.sign. The params map gains a "sign" entry. The subscriber receives the emitted response. The Retrofit instance is built from AppConfig.SERVER_HOST. A compile-level check that ExamApi satisfies MainApi and that every presenter call resolves covers the renames.